Each case in the click switch of SettingsHomeOptionsListener has a banner comment above it that only repeats the case number, such as a dashed line around "1". These add noise and nothing else. They should go, so the switch reads like the other settings listeners that are getting the same cleanup, while click behaviour stays exactly the same.

In onClick, SettingsHomeOptionsListener switches on an index. Each case binds the activity to a local `host`, calls Intrinsics.checkNotNullParameter on it, does its work and returns. Cases 1 through 5 each have a dashed comment holding only the case number. The `case N:` label right below it already says the same thing, so the comment just makes the reader's eye skip over clutter. SettingsHomeMenuListener and SettingsHomeToggleListener have the same banners and get the same treatment. Elsewhere, redundant `x ? true : false` ternaries are being reduced to the plain boolean.

I only delete the banner lines. I keep the blank lines between cases, and I leave the case bodies, the null checks and the returns alone. I considered adding comments that describe what each case does instead. I'm not doing that here, because it would mean asserting each branch's purpose, and this is a tidy-up. The output is identical, so no new test is needed. The point to confirm is that it still compiles and that any existing click tests for these listeners still pass unchanged.